When the activity for selecting an image is recreated while another app is in front, for example the camera, the file chosen for upload is lost. Afterwards the flow has no file to work with. The file reference should survive recreation the same way the temporary URI already does.

Right now onSaveInstanceState stores only uriTemp, under "data_obj", and onRestoreInstanceState reads it back. The comment says this is because the crop step reads uriTemp later. The uploadFile field is not saved at all. If the process or activity is destroyed while the camera is in front, uploadFile comes back null, and any later step that expects it probably fails or quietly does nothing. I still need to check where uploadFile is read to confirm which step breaks.

A File is not Parcelable. The simplest thing is to save its absolute path as a string under a new key and rebuild the File from that path on restore. I only write it when the field is non-null, and on restore I only assign it when the string is present, so an unset file stays null. A test should recreate the activity after uploadFile is set and check that the restored path matches.